The business information form's validation code is hard to follow. Three private flags decide whether an invalid business ID, name or phone number shows an error, but their names say the opposite of what they mean. A flag called "error shown" starts out true before any error has appeared, and it is what stops the error from showing on the initial text. Anyone reading or changing this validation is likely to get it backwards. The flags should have names that match their purpose. Behaviour must not change.

Each of the three setters follows the same pattern. It calls ensureBusiness, sets the value on business, and if the matching exception is thrown (InvalidIdentifierException, EmptyFieldException or InvalidPhoneException) it shows the error through getActivity().runOnUiThread only when the flag is false. It then clears the stored value. In the finally block it sets the flag to false and posts a BusinessEvent. So the flag is true only until the first text arrives. Its job is to say "this is the first check, so don't complain." The names idErrorShown, nameErrorShown and phoneErrorShown suggest an error has already been displayed. That makes the negated check read like "show the error if it hasn't been shown yet," which is not what happens.

I'm renaming them to idFirstCheck, nameFirstCheck and phoneFirstCheck. With those names, the check reads as "not the first check, so show the error," and the reset in finally reads as "the first check is over." The comment above the fields already describes that meaning, so it can stay. I could invert the flags so the names stay accurate, for example starting at false and setting them to true. That would mean changing every initial value, condition and assignment, which is more edits and more risk for the same result, so a plain rename is the better choice. The fields are private, so the rename should stay inside this class. A quick search for any reflective or string references is still worth doing.

Nothing about behaviour should move. A test should pin down three things. An invalid initial value for each field produces no error. A later invalid value does produce one. A BusinessEvent is posted on every call, whether the value is valid or not.